IoUtils.deleteRecursively does not delete anything. On a directory it walks every file and subdirectory but leaves them all in place. On a plain file it does nothing at all. Callers rely on it to clean up files and temporary trees, so it should actually remove the given file or directory, including everything under it.

Right now deleteRecursively only descends. If the argument is a directory, it calls listFiles and recurses into each entry. Plain files and non-existent paths fall straight through. No delete call is made anywhere, so the javadoc's "nothing is deleted" is literally true, and that contradicts the method's name. The fix is to call file.delete() once the directory branch is done. Because the recursion has already emptied any subdirectory, each directory is deleted after its children, and plain files are deleted directly. I am keeping the single recursive method rather than adding a separate file-only path, and I am updating the javadoc and comments to match.

There is an edge case. When listFiles returns null, the directory is not walked. The final delete then only succeeds if the directory is already empty, and the comment should say that. delete's return value is ignored. A test should build a directory with a file and a subdirectory that holds its own file, call deleteRecursively on the root, and assert that the root no longer exists.